CpuHelper reads poorly in a few spots because some local variables have unclear, misleading names. The processor counter in countProcessors is called tempCached even though nothing is cached, the per-core object built in the core-grouping loop is localCpuCore, and the caught exception in the CPU ID code is localThrowable. Please give these locals plain, descriptive names so the class is easier to read and maintain. Behaviour must not change.

countProcessors keeps a running tally in tempCached. It increments it for each line of the cpuinfo data that matches the processor pattern, then returns it. The name suggests a cached value, but it is just a local counter, and that is confusing next to real caches like cachedCpuId. The loop that builds CpuCore objects from the parallel architecture, implementer, part, variant and revision lists names its object localCpuCore. The catch block around the CPU ID computation names its Throwable localThrowable. The "local" prefixes add nothing. I'll rename these to count, core and e, which match what each one holds and common Java convention.

This is a pure rename inside method scopes, so nothing outside the class is affected and no other files need touching. I do need to check that none of the new names collide with an existing local or parameter in the same scope. In particular, core must not shadow the cores list it is added to (the names differ, so that's fine), and e must not clash with another variable inside that try/catch. The regex, the fallback to the core count in cachedCpuId, and the LogUtil.error call stay the same apart from the argument name. Existing tests, if any cover processor counting and CPU ID fallback, should pass unchanged. A test that asserts the same counts and IDs before and after would pin this down.